The login/registration screen's view model, like several others, relies on a parallel set of project-local helpers for binding commands, Rx scheduling, toasts, subscribe callbacks and the data layer. Some of these have unclear names, such as a thread task type called just `c`. The screen already builds on the MVVM framework's base view model, so the code mixes two vocabularies for the same concepts, which makes it harder to read and maintain.

The screen should use the framework's and utility libraries' own types throughout, with the data repository as its model, as the other view models are being moved to. Validation, messages and behaviour must stay exactly the same.

Right now `LoginViewModel` extends the framework's `BaseViewModel`, but it is parameterised with `DataManager` and pulls `BindingAction`, `BindingCommand`, `RxUtils`, `ToastUtils2` and `DisposableConsumer` from the local package. The countdown for the SMS code is scheduled with `ThreadUtils.executeBySingleAtFixRate` and an anonymous `ThreadUtils.c<String>`, a type whose name says nothing about what it is. The validation in `login()` only uses `ToastUtils2.showShort` for its messages. It checks for an empty phone, a code length that is not 6, a missing `phoneCode` id, an invite code that is neither empty nor 6 characters, and the work-status choice when `loginType != 1`.

The problem is the mix of vocabularies, not any behaviour. The base class comes from mvvmhabit, while the command, Rx and toast helpers have local twins, so a reader has to wonder whether `unnamed.RxUtils` differs from the framework's. I also want the model type to be `DataRepository`, so the generic parameter and the constructor line up with the other view models I am moving at the same time. `ChangePhoneViewModel`, `OneKey2ViewModel` and `HomeFragmentViewModel` get the same treatment, and the home screen also drops the unclear `i` and `s` cache and collection helpers in favour of `CacheDiskUtils` and `CollectionUtils`.

I could keep the local classes as thin shims that delegate to the library types. That would only keep the second vocabulary alive and leave names like `c` in place. Pointing the imports straight at `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.utils.RxUtils`, `com.blankj.utilcode.util.ToastUtils`, `io.reactivex.functions.Consumer` and `ThreadUtils.Task` is a drop-in change at every call site. The method names stay the same: `showShort`, `schedulersTransformer`, `exceptionTransformer`, `accept`. The helpers that have no library counterpart stay local: `BaseObserver`, `LoginHelper`, `UserManager` and `AnalyticsUtils`.

The signatures are where this could break, so I check them one by one. `doOnSubscribe` takes an `io.reactivex.functions.Consumer<? super Disposable>`, and the anonymous class already overrides `accept(Disposable) throws Exception`. It compiles as is and still calls `showDialog()`. `ThreadUtils.Task` is abstract over `doInBackground`, `onSuccess`, `onCancel` and `onFail`. I need to confirm the existing anonymous class overrides exactly those with matching signatures, and that `remainingSeconds = totalSeconds` still runs before scheduling. The framework's `RxUtils.exceptionTransformer` probably wraps errors the way `BaseObserver` expects, but I still need to look at that before trusting it. The toast strings must stay byte-for-byte the same.

Beyond the files I am editing, whatever builds these view models, probably a view-model factory, has to pass a `DataRepository`. The activities and fragments binding to the commands should need no change, because the field types keep their simple names. Once nothing imports the old local classes any more, they can go, but only after a project-wide search confirms that.

A test should pin down the observable behaviour, not the types. With an 11-digit phone, a 6-character code and a successful code request, login proceeds. A missing `phoneCode` shows "请先获取验证码！". An invite code of a length other than 0 or 6 shows "请输入正确的邀请码！". Registration with neither status ticked shows "请选择在职状态！". Requesting a code a second time restarts the countdown from `totalSeconds`. The dialog should appear on subscribe for both the code request and the submission.